Every presenter overrides the view-attach hook under a one-letter name, `a`. That hides what the method does and makes it awkward to search for or override. The hook should be renamed `attachView` in every presenter, and each presenter should keep behaving exactly as it does now.

Right now ReserveListPresenter overrides `a(TiView)`. It casts the argument to ReserveListView, stores it, calls `super.a(view)`, initializes the view, and loads the reserved cards unless isGotIt is already set. The Javadoc on clearScreen also says the view stays null until `a()` runs. The name is meaningless. The parent class method the overrides chain to presumably gets a readable name, `attachView`, so every subclass has to follow: this presenter, the other PFTiPresenter subclasses, and TurnPresenter, which extends TiPresenter directly.

I'm renaming only. I won't keep a delegating `a` around, because this override is final and its body stays as it is: same cast, same ordering, same isGotIt guard. If any override or any super call is missed, either the build fails or a presenter silently stops running its setup, so every `a(` call site in the project still needs a look. I also fix the clearScreen comment. A test should attach a view through `attachView` and confirm that initialize runs and the first load happens only once.